The launcher activity calls the permission library only through terse single-letter names: `b.f`, `b.h(...).a().c().a(400)`, `e_2.a`, `e_2.b`, and `executor.d()`. Nobody reading it can tell which permissions are requested, what the checks mean, or how the rationale dialog continues. Other screens are being moved to the library's readable API, and the launcher should match them. The launcher's behaviour must not change. It still asks for the camera and storage groups and still shows the rationale and settings dialogs. It still starts the countdown once the permissions are granted, and the code should say this plainly.

Right now the launcher's `requestPermissions` builds its request as `b.g(this).a().b(e_2.a, e_2.b)`. It attaches a rationale lambda through `.e(...)`, a granted handler through `.c(...)` and a denied handler through `.f(...)`, then calls `start()`. In the rationale dialog, both buttons call `executor.d()`, and the negative button shows a toast first. `gotoPermissionSetting` opens the settings screen with request code 400. `onActivityResult` then re-checks with `b.f(context, e_2.a, e_2.b)` and starts `countDownTimer` if the check passes. `showSettingDialog` returns early when `b.e(context, e_2.b)` holds. None of these names explains itself, so the logic can only be read by comparing it against other call sites.

The other screens I'm converting use a clear mapping. `b.g`/`b.h` becomes `AndPermission.with`, `.a()` becomes `runtime()`, and `.c()` becomes `setting()`, with `.a(code)` becoming `start(code)`. `.b(...)` maps to `permission(...)`, `.e` to `rationale`, `.c` to `onGranted`, and `.f` to `onDenied`. `e_2.a`/`e_2.b` map to `Permission.Group.CAMERA`/`STORAGE`. On the executor, `d()` becomes `execute()`.

The two static checks are the delicate part. Elsewhere, `b.d` and `b.b` map to `hasPermissions`. Here the launcher uses `b.f` and `b.e`, which appear nowhere else. I'm mapping `b.f`, which takes two groups and gates the countdown, to `hasPermissions`. I'm mapping `b.e`, which takes only the storage group and causes an early return before the "go to settings" dialog, to `hasAlwaysDeniedPermission`. That reading comes from the context and the arguments, not from any naming, so I need to check both against the library before relying on it.

Renaming is the only change I want. I'm keeping the dialog styles, string ids, the 400 request code, both buttons calling `execute()` including after the toast, and the flow through `onPermissionsGranted` and `showSettingDialog`. The imports switch to `AndPermission` and `runtime.Permission`, and the old `b`/`e_2` imports go away. The comment that mentions `executor.d()` should now name `execute()`.

A test should confirm that the request asks for the camera and storage groups, and that granting reaches `onPermissionsGranted`. It should confirm that returning from settings with request code 400 starts the countdown only when both groups are granted, and shows the toast otherwise. It should also pin down when `showSettingDialog` shows its dialog and when it skips it, since that condition is the mapping I'm least sure of.